The reading page's panel update code assigns the title and creator text views to throwaway locals (a TextView and a String) before calling setText. This clutters an already dense callback. The clutter should go so the intent reads directly, with no change in behavior.

When the panel is shown, the page-update callback sets the colour of titleText and creatorText. It then copies each view into a local TextView. It computes the display title or author into a local String, falling back to an empty string when page.book is null, and then calls setText on the local. These locals add nothing. Each is used once, and the only reason the file imports android.widget.TextView is that two of them declare that type.

I plan to call setText directly on this.page.titleText and this.page.creatorText, keeping the ternary inline. The null-book case still yields an empty string. The colour calls and the loadingText handling stay as they are. I also need to drop the TextView import, or it becomes unused. Behavior does not change, so a check only has to confirm the title and author still appear, and that a null book shows blank text.